The EMM agent class, and the thread and data-manager helpers it works with, have collected small readability problems. The singleton holder class is misleadingly named "Handler". Some parameters are needlessly aliased. There is a field assigned to itself, and `instanceof` checks that can never fail. Some locals are returned right after being assigned, and some calls pass an empty array where varargs would do. Local names are misspelled or vague ("chechCode", "acessRes", "object1"), and a comment has a typo. I want this code tidied so it is easier to read and review, with no change in runtime behaviour.

`EMMAgent` uses the lazy holder idiom for its singleton. A private static nested class holds `sInstance`, and `getInstance()` returns it. The nested class is named `EMMAgentHandler`, which is confusing because this file also passes around real handlers (`EMMHandler`, `cbHandler`). Renaming it to `EMMAgentHolder` names the idiom correctly. Only `getInstance()` refers to it, so the rename is local and the lazy-initialisation semantics stay the same.

In `regist`, the `registInfo` parameter is copied into `registInfoJson`, and from then on only the copy is used. Both names refer to the same object. The `put` calls mutate it and the `EMMDataMgr.putDataToJsonObj` result replaces the reference. Working on `registInfo` directly gives the same result. If a `JSONException` is thrown part-way, the variable still holds whatever was built up to that point. That is exactly what the alias held before. A null `registInfo` fails at the first `put` either way. In the start path, `s_rootWgt = curWData` is followed by `s_rootWgt.m_appkey = curWData.m_appkey`, which assigns a field to itself because both names point to the same object. I can drop that line with no effect.

The login paths wrap `loginInfo` and `jsonObj` in `x instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject) x) : x.toString()`. `loginInfo` is used via `optString`, and `jsonObj` is probably a `JSONObject` built locally. So for a non-null value the test is always true and the else branch is dead. Calling `NBSJSONObjectInstrumentation.toString` directly keeps the non-null result. The one difference is null. The old code fell through to `x.toString()` and threw. I still need to look at how the instrumentation's `toString` treats null, but in the invalid-parameter branch of the login check a null `loginInfo` was already an error. I won't claim anything beyond the non-null case. `getOnlineParams` and `getWidgetReportResult` assign to `result` only to return it, so I'll return the expressions directly.

`NBSAsyncTaskInstrumentation.execute(asyncTask, new Void[0])` appears twice. If `execute` is declared with a varargs `Void...` (or generic `Params...`) parameter, calling `execute(asyncTask)` compiles to the same empty array. I need to confirm that declaration before relying on it. If it takes a plain array, the short form won't compile and I'll leave those two calls alone.

The companion classes get the same treatment. In `EMMThread`, `getGetDataThread` returns the new thread directly. `object1` becomes `imageInfo`, and the dialog callback's `chechCode` becomes `checkCode`, with the `queryUserCert` call updated to match. In `EMMDataMgr`, `mCertInfo` loses its member-style prefix and becomes `certInfo`. `acessRes` becomes `resultJson`. In `parseValueFromV3Result` the local is renamed from `accessToken` to `value`, since it holds an arbitrary key's value. The "t he" typo in a doc comment is also fixed. All of these are local renames, so no callers outside those methods are affected. The log message in `parseValueFromV3Result` still says "parseAccessToken", and I'll leave it alone so log output doesn't change.

Since the intent is no behaviour change, tests should pin down what callers can observe. `getInstance()` should return the same instance every time. `regist` should still send a JSON body containing `tenantAccount` and `appId`, plus whatever `putDataToJsonObj` adds. The login callbacks should receive the same string as before for a non-null `JSONObject`, including the MD5-match path. `parseCertInfoJson`, `parseAccessToken` and `parseValueFromV3Result` should return the same values for valid input and the same defaults or nulls for malformed input.